When two or more models are open, running a model command such as Generate Transformation Process Scripts, Generate Database or Language > Generate from one model's diagram editor can act on another model. The command follows the application's last activated document, not the editor the user has brought forward. Commands should always target the model of the editor currently in focus, so users don't generate output for the wrong model.

Today, when the Eclipse editor hosting a PowerDesigner view gets focus, ActiveXEditor.setFocus only passes focus to the ActiveX helper. Nothing tells the application that this view's window is now its active document window. Commands and interceptors that resolve the "active model" therefore keep seeing whichever model's window the application last had active, typically the one opened most recently. That is why switching back to an older editor and running a command goes to the wrong model. My fix is to notify the application from setFocus. If the helper's component answers QueryInterface for _IView, I call OnDocWindowActivate(1) on it. A component that is null or isn't a view gets no call. Hooking the one common focus path covers every ActiveX editor. Patching each command's interceptor to look up the Eclipse active editor would need to be repeated for every command.

The integration tests need to reproduce the failing situation. In GenerateScriptsJobIT I keep the Flows editor and create a second model, Other, whose editor becomes active. I then activate Flows through the workbench page before running the action and check that the generation path is the one for the Flows model. PdmJobsIT and BpmJobsIT get the same treatment.